The support screen is built on a base class and launcher type with unclear names, and it reads the amount through an opaque text helper. That makes it hard to read and maintain, and it differs from the other screens, which use the standard AndroidX activity-result APIs. Bring this screen in line with them. The pay button's label must still follow the typed amount, and launched screens must still report back.

Right now `SupportActivity` extends `i_2`. It holds its launcher as `c_2<Intent>` and registers it with `u(new h.c_2(), new ActivityResultHandler(this))`. On every text change it rebuilds the button label from `TextUtils2.textOf(quantityEntry)`. None of these names says what it does. I'm moving `Settings` and `Profile` to `registerForActivityResult` with `StartActivityForResult` and to `ActivityResultLauncher`, so this screen should match. I'll extend `AppCompatActivity`, type the launcher as `ActivityResultLauncher<Intent>`, and register it the standard way. `AppCompatActivity` is the natural base here because it already provides `registerForActivityResult`. For the label I'll read `quantityEntry.getText().toString().trim()`, the same replacement I'm using for the search-field helper in the reports code. I'm assuming `textOf` also trims; that needs a quick check so the label text doesn't change.

Other code still needs a look. `ActivityResultHandler` has to satisfy the standard result-callback contract. Any caller that starts this launcher, probably through `DispatchingClickListener` or the handler, must use `launch` rather than the old call. Registration has to stay in the creation path, before the activity starts. A test should pin down a few things. Typing "250" shows "Pay ₹ 250". Clearing the field leaves "Pay ₹ ". Surrounding spaces are trimmed. A launched activity's result reaches `ActivityResultHandler`.